The QR code screen no longer fits the reorganized presenter layer. Its presenter and the presenter methods it calls have been renamed, and the view contract it implements now expects a way to show a loading state, which this screen does not provide. The screen should keep its current behaviour against the new presenter: show the record number as a QR code on start, switch to the manual add flow when that button is tapped, and tell the user while work is in progress.

Today QRActivity extends BaseActivity parameterised on QRCodePresenter and injects a Lazy of that presenter. At the end of setup it calls presenter.start(), after the views, the progress dialog and the EMNotifierEvent listener for new CMD messages are all in place. The manual_add click handler calls presenter.manualAdd(). Elsewhere the presenters are being renamed. The search, add-filing and add-patient screens move to EmrListPresenter, EmrSavePresenter and EmrSubmitPresenter. Those screens also gain explicit showToast, showError, showLoading and hideLoading overrides, so the view interface probably now declares showLoading, and this activity fails to compile without it.

I'm switching the generic type, the Lazy injection and the import to ScanPresenter. I'm also declaring a ScanPresenter presenter field here, as the other activities now do. I still need to check where it gets assigned from presenterLazy, because an unassigned field would throw at the first call. The calls become showQrCode() at the end of setup and startScan() on manual add. I'm keeping the start call last, so its ordering comment stays true.

For showLoading I reuse what the screen already has and call showToast with the loading string. That is probably the progress dialog path, which matches how AddFilingPatientActivity does it, and the existing dismissal already checks isFinishing before it dismisses. A test should confirm three things: the QR code appears once the screen opens, the manual add button reaches the new scan entry point, and showLoading brings up the loading message and hideLoading clears it.